The HTTP worker thread that runs network requests picks its request method and how it reads the response by comparing the channel type against bare numbers: 1, 2, 3 and 4. It also reports failure to the UI with a bare 999. A reader has to rely on a comment to know that 1 is GET, 2 is form POST, 3 is an image GET and 4 is JSON POST. Callers comparing result codes also have to repeat 999 themselves. The code should say what it means by name, and no request may behave any differently from today.

Right now `NetHttp.run`-side logic checks `netParam.getChanneltype()` against literals. 1 or 3 calls `get()`, 2 calls `post()` and 4 calls `newPost()`. Any other value leaves `connectStatue` false and drops through to the failure path. After a successful connection, 1, 2 and 4 are read as text through `getNetContent()`, while 3 is read as a bitmap through `getNetImage()`. Further down, the check that accepts content with no bean handler also tests for 4. Both failure exits, the catch around the whole request and the fall-through at the end, call `notifyUI(999, null)`. Nothing is broken. The problem is that the meaning lives only in comments, and the same numbers appear in several places that must agree.

I'll use the named constants on `NetParam` (`TYPE_GET`, `TYPE_POST`, `TYPE_IMG`, `TYPE_JSON_POST`) for the channel types. For the error code I'll use `NetConnect.NET_ERROR`. Keeping the type codes on the parameter object means they sit next to `setChanneltype`, where callers choose them. The error code fits better on the class UI code already deals with for results. The sibling `NetHttpCon` is getting the same treatment against `NetHttpClient`'s constants, so both paths read alike. I'm deliberately not turning the type into an enum. Callers pass an int today, and changing the parameter type would touch every call site for no behavioral gain.

The key constraint is that values must not shift. I still need to confirm that `TYPE_GET`, `TYPE_POST`, `TYPE_IMG` and `TYPE_JSON_POST` are 1, 2, 3 and 4, and that `NET_ERROR` is 999. UI handlers probably still compare against 999 directly, and callers may still pass raw ints. An unknown channel type must still end in the error notice. While here, I'll also return the substring in `getDomain`-style code directly instead of through a temporary. Its behavior stays the same: when the URL has no "/" after the host, `substring` still throws and the caller still reports failure. The comment above the dispatch still mentions "the 999 notice". That stays accurate as long as the value is unchanged, though it could be reworded later.

A test should pin down the mapping. The GET and image types should go through `get()`, POST through `post()`, and JSON POST through `newPost()`. The image type should yield a `BaseBean` holding a bitmap, and the other three should go through content parsing. The JSON POST type with a null bean handler should still be accepted. An out-of-range channel type and a thrown exception should both deliver exactly 999 to the UI.